Turning "quick dialog" (quick chat) on or off with its switch in notification settings saves the preference, but the notification service keeps acting on the old value. Only tapping the row applies it. Any way of changing the setting should take effect straight away. Also, resetting notification settings to defaults turns on join notifications even on devices where that row is hidden. That setting should stay as it is there.

Today the quickDialogSwitch change listener stores AppConfig.quickChatEnable and keeps the preview switch in step, but it never calls refreshSettings on the notification service. The row's quickDialogClickListener and the reset-to-defaults path do that, each after its own setChecked. So when the user flips the switch itself, the stored value changes but the service is not told, and it probably keeps the old behaviour until something else refreshes it. The fix is to call RunoEngine.getInstance().getNotificationService().refreshSettings() in the listener, right after the preference is written. Every path then goes through it. The row click and the reset-to-defaults path still refresh explicitly, so they may refresh twice. That is harmless, and I only reword their comments rather than rework those paths. The quick-chat switch in SettingsFragment has the same gap and needs the same call.

In the reset method, joinNotificationSwitch.setChecked(true) and setJoinNotificationEnabled(true) run whether or not the row is shown. That quietly turns on a setting the user cannot see or change. I'll guard both calls with joinNotificationAvailable, the flag that already decides whether the row is shown. Tests should check that flipping the switch directly triggers exactly one refreshSettings after the preference is saved. They should also check that a reset with join notifications unavailable leaves that setting unchanged, and that a reset with them available still sets it to true.